The team activity and team fragment click listeners still refer to their host's dialog as `loadingDialog` when showing it during leave and lock actions. The host field is being renamed to `progressDialog`, and these listeners need to follow so the team screens keep compiling and keep showing the dialog while those requests run.

In TeamTabClickListener, both branches work the same way. One handles leaving a team: it calls `setVerified(true)` and queues `TeamRepositoryLegacy.leave` with a `FileResultListener`. The other handles locking a team with `TeamRepositoryLegacy.lock` and a `TeamCallback`. After queuing its call on the presenter, each branch shows `this.activity.loadingDialog`. The field is becoming `progressDialog`, so both references need the new name. TeamFragmentClickListener has the same two actions through `this.fragment` and needs the identical rename.

I am only changing the name. The calls and callbacks stay as they are, and the dialog is still shown after the call is queued. I could keep a `loadingDialog` alias on the host instead, but that would leave two names for one dialog, so renaming every use is cleaner. There are probably other `loadingDialog` uses, for example where the dialog is dismissed in the callbacks, and those still need checking. A test should confirm that tapping leave or lock shows the dialog.